Several compiled screens still can't reach four Material 3 building blocks in the form they call them: button colours with only a custom container colour, four-sided padding values, the indeterminate circular progress indicator, and the screen-frame Scaffold. These callers pass composer, change and default-mask arguments, packed colours and positions, and may leave slots or the modifier null. They need matching entry points in the Compose bridge so the stocktake screens build and render. Whatever a caller leaves unset or passes as zero should get the same default the library would use.

The bridge already exposes Material 3 pieces under stable JVM names. `outlinedTextFieldColors` is one example: it takes every colour explicitly and forwards it to the library. The Java-side screens that are being moved onto real androidx calls, such as the stocktake card and probably the scaffold lambda, still call button colours, padding values, a progress indicator and the Scaffold. Kotlin defaults and value classes make those hard to reach from Java directly. `Color`, `Dp` and `FabPosition` arrive as raw primitives. A `@Composable` function with defaults picks up composer, changed and default-mask parameters at the end. Slot lambdas may come through as null.

I'll follow the existing pattern of a top-level function with `@JvmName`, so each call site gets a predictable name. Calling the library's synthetic `$default` methods from Java would tie those call sites to mask layouts I don't control. The button colours entry takes only `containerColor` and lets `ButtonDefaults.buttonColors` fill in the rest. The padding entry keeps the trailing default-mask int that compiled calls pass but ignores it, because the library defaults for all four sides are 0 and the caller always supplies all four. For the circular indicator I declare the same five parameters with the same defaults, taken from `ProgressIndicatorDefaults`. The Compose compiler then adds composer, changed and a default mask at the end, which is the shape the callers already use.

The Scaffold needs the most care. The callers pass the parameters in library order, but with sentinels rather than defaults. A null modifier becomes `Modifier` and each null slot becomes an empty lambda. Null window insets become `ScaffoldDefaults.contentWindowInsets`. A container colour whose packed value is 0UL becomes `MaterialTheme.colorScheme.background`. A zero content colour becomes `contentColorFor` of the resolved container, so it tracks a custom container the way the library does. The FAB position arrives as an int. A 0 maps to `FabPosition.End`. Otherwise I match it against `Start`, `End`, `Center` and `EndOverlay` by `hashCode`, which for an Int-backed value class should be the underlying int. Anything unrecognised falls back to `End`.

There are two edge cases worth checking. A packed value of 0 is also transparent black, so a caller that really wants a transparent container or content colour would get the default instead. I need to confirm no screen relies on that. Second, if `FabPosition.Start` is itself backed by 0, the zero branch would turn an explicit Start into End. That needs a look against the library values before I rely on the mapping.

The compiled callers have to be switched over to these names. I still need to check each call site's argument order and types against these signatures, especially the trailing int on the padding call. A test should render the Scaffold with all nulls and zeros and compare it with a default `Scaffold`. It should also check that each non-zero FAB position resolves to its matching `FabPosition`. For the other entries, it should confirm that the button colours differ from the defaults only in the container colour, and that the padding values carry the given sides whatever mask is passed.